The card background adapter is out of step with the rest of the project. DimensionUtils now lives under a `dimensions` package instead of `wg`, and ImageOnlyBinding is now built directly from a view rather than through a static bind call. The adapter needs to compile against both again so image cards keep rendering.

CardBackgroundAdapter imports DimensionUtils from `wg`. In onBind it casts holder.itemView to ImageView, then wraps it with ImageOnlyBinding.bind(imageView) before applying the GranularRoundedCorners through Glide. Elsewhere in the project, DimensionUtils is moving to a `dimensions` package and ImageOnlyBinding is becoming a class built from its view. So the old import and the static bind call will probably no longer resolve. I update the import and call the ImageOnlyBinding constructor with the ImageView. The cast and the rounded-corner setup stay exactly as they are.

I'm not adding a shim in `wg` or keeping a companion `bind`, because the goal is a single place for each. I still need to search the project for other `wg.DimensionUtils` imports and other `ImageOnlyBinding.bind` call sites. A test should bind a holder whose itemView is an ImageView and check that the binding wraps that same view and that the corner radii reach the request.